IndexedTypeSubstitution no longer fits the type-projection code around it. It is typed against local TypeParameterInfo and ClassifierInfo types, while type constructors hand back Kotlin reflection ClassifierDescriptor values. Its overrides also carry names that the base class TypeProjection2 and sibling classes such as DelegatingTypeProjection no longer use. The result is a class that does not compile against the shared base. The substitution needs to accept and return the real Kotlin type-parameter descriptors and expose the same override surface as the other projections, so substitutions built from descriptor lists work end to end.

Today the class keeps a TypeParameterInfo array next to an array of Kotlin TypeProjection values, plus an approximated flag. In getReplacement it takes the declaration descriptor from the argument's constructor as a ClassifierInfo and checks whether it is a TypeParameterInfo. If it is not, it returns null; if it is, it goes on to look up the matching projection. The other overrides are isApproximated, which returns the flag, and isEmpty, which reports whether the projections array has length zero. The constructors take either arrays or lists of TypeParameterInfo. The list form forwards through the synthetic constructor with mask 4, so the flag defaults to false.

Two things are out of step. First, getConstructor().getDeclarationDescriptor() comes from the Kotlin reflection type model, so the classifier is a ClassifierDescriptor and the type parameter we care about is a TypeParameterDescriptor. Checking instanceof against TypeParameterInfo tests the wrong hierarchy. Second, the overrides are all marked @Override, but the shared base now uses different names. DelegatingTypeProjection now forwards getProjection and isIntersection, so TypeProjection2 declares those rather than approximate and isEmpty. I read the capture flag as isCaptured by the same reasoning. Until the names match, this class does not compile.

I could write an adapter that wraps descriptors into TypeParameterInfo. That keeps two parallel hierarchies alive, though, and every caller would have to convert. The neighbouring code, TypeCaptureUtils and DelegatingSimpleType, is moving to the fully qualified reflection types such as FlexibleTypesKt, TypeConstructor and MemberScope. So I am switching the field, the getter, the local variables in getProjection, and all three constructors straight to TypeParameterDescriptor, with ClassifierDescriptor for the classifier. I am renaming the overrides to isCaptured, getProjection and isIntersection. Their bodies stay as they are: the flag is still returned as-is, the null-check and lookup logic is untouched, and the last override still tests for an empty projections array. Whether "empty" is the right meaning under the name isIntersection is something I want to check against the base class contract and its callers rather than assume.

On edge cases, a classifier that is null or is a class descriptor rather than a type parameter must still yield null, and the instanceof guard handles both. An empty substitution has zero projections, and the override must report that as before. The mask-4 path must keep forcing approximated to false when callers use the list constructor. The toArray calls need the array type to become TypeParameterDescriptor[0], so the arrays keep the right runtime component type.

Elsewhere, every site that builds an IndexedTypeSubstitution from TypeParameterInfo lists or reads getTypeParameters probably needs to move to descriptors too. Any caller of the old isApproximated, getReplacement or isEmpty on this type has to be renamed. I also need to confirm that TypeProjection2 really declares the three new names with matching signatures, so the @Override annotations hold.

A test should build a substitution from a list of type-parameter descriptors and projections. It should then check three things. Asking getProjection for a type whose constructor's descriptor is one of those parameters returns the paired projection. Asking for a plain class type returns null. isCaptured is false through the list constructor and follows the explicit flag through the array constructor. It should also pin down that the renamed override still reports true exactly when the projections array is empty.